When the runner dies from a collision, its body is supposed to freeze in place for the death animation. Sometimes it does not freeze, and gravity or collisions keep moving the body. Death triggered by any contact should reliably stop the body, the same as death triggered from anywhere else.

Right now `dieAnim` in `Player` sets `PlayerPos.isDead`, zeroes the linear velocity, and calls `body.setType(BodyDef.BodyType.KinematicBody)` straight away. The kinematic type is what stops gravity and collision response from moving the body. However, `dieAnim` can be reached from the contact listener, which means it runs inside the world step. Box2D refuses `SetType` while the world is locked, so the type change is silently dropped on that path. The zeroed velocity alone does not hold the body still.

The fix is to post the type change through `ResourcesManager.getInstance().engine.runOnUpdateThread`, so it runs on the next update, after the step has finished. The velocity reset, the flag, and the animation and explosion calls can stay immediate, because of these calls only `setType` is locked during the step. The cost is that the body may move for about one step before it becomes kinematic. That window is small, and the zeroed velocity limits it.

The same kind of deferral probably matters for other body changes made from the contact listener, and those call sites still need a look. A test should hit an obstacle during play, step a few frames, and check that the runner's body type is kinematic and its position stays put.